This utility file depends on an oddly named helper class, `um`, from the `f.j.b.f.h.a` package for two unrelated jobs: loading images in `setImageDataWithGlide` and turning a nullable color type into a string in both `getColorFromData` overloads. These calls are unreadable and fragile. I want image loading and color-type handling expressed directly, with the same behavior, so the code is maintainable.

Right now `setImageDataWithGlide` applies the image filter, builds the URL with `getImageUrlWithDimension(data)`, and then loads it through a chain of unclearly named calls: `um.n4(view.context).u(imageUrl).O(view)`. The name of the function and its position in the code suggest the chain is a Glide request: get a request manager for the context, load the URL, and put the result into the view. So I'll call `Glide.with(view.context).load(imageUrl).into(view)` directly and import `com.bumptech.glide.Glide`. I'll keep `contentDescription` and the visibility handling as they are. A null `imageUrl` should still reach Glide the same way, which probably means it clears the view or shows a placeholder. I need to confirm that the Glide dependency is declared for this module.

Both `getColorFromData` overloads pass `um.J2(data.type)` to `TintedColorBuilder.setType`. Judging by how it is used, J2 turns a nullable String into a non-null one, so I'll use `data.type.orEmpty()`. I'll check that J2 doesn't trim or change the case; if it does, `orEmpty` alone changes behavior. After these changes `um` has no remaining uses, so the import goes. Other files probably use it too and should be checked. Tests should cover a null type, which should be treated as empty, and a non-empty type, which should pass through unchanged, for both overloads. The early return when tint and type are both empty stays as it is.